The application class no longer lines up with the classes it calls at startup and on resume. The notification-topic sync, the settings prefs reset and metaconfig request, the fixture score refresh and the next-match polling loop all go through names and call shapes that the collaborating classes do not offer in that form. Startup and resume should do the same work they are meant to do: resync notification topics, reset prefs to their defaults before the config request, refresh fixtures when the refresher is idle, and restart event polling. All of this should go through the APIs those classes expose today.

Right now the application class calls `NotificationTopicsProvider.syncTopics` when the stored "is_notification_preferences_post_enabled" flag equals "ok", and `configureTopics` after writing the default `nots_*` booleans. On startup it sets `prefs.activeSection` from `defaultSection` and copies `defaultKeys` into `keys`, then builds a request with `buildRequest()` under the prefs lock. The score path calls `dataStore.repository.updateFixtureScores()` when `isTicking` is false. On resume it calls `settings.resetRefresh()` and passes a lambda to `rateLimiter.schedule`. Those names probably do not match what the collaborators now expose, so this class is the part that has to follow them.

For topics, both call sites can probably go through one entry point on the provider's singleton `INSTANCE`, a tag reset. That merges two calls into one, so I still need to check that the reset covers what the old configure path did right after the defaults are written. For the prefs, the thing reset each start is the crest version, taken from the API version. The defaults for the keys come from the sport codes and go into the team codes. The request is the metaconfig fetch. I keep the comment beside it accurate to the new field names.

I keep the control flow exactly as it is and change only the calls. The null check on the default codes stays, so team codes are left alone when there are no defaults. The request is still built inside `synchronized(prefs)`, subscribed on `SchedulerProvider.io`, observed on the main thread, and handed to `MetaconfigApplier` with `IgnoreErrorHandler`. The `isTicking` read still happens under `scoreRefresher.lock`, and only an idle refresher triggers the fixture refresh, now `store.refreshFixtures()`. I could add adapter methods on the collaborators under the old names instead. But that would keep two vocabularies around, and the resume code's `schedule` with a plain lambda does not fit a loop that wants a listener object anyway.

On resume, resetting the refresh state becomes clearing the fetch time for `CONTENT_EVENT_POLLS`. This needs imports from `app.feed3` and `app.util2.TimerLoop`. The rate limiter then starts a loop with a `TimerLoop.TimerListener` whose `submitPendingPolls` calls `settings.submitPendingPolls()`. The clear must still come before the loop starts, as the comment says. The at-most-once registration with the bus below this is left unchanged.

A test should pin down the following. With the flag "ok", the topic reset runs, and it does not run for any other value. After the default `nots_*` flags are written, it runs once. On start, the crest version equals the API version. Team codes are replaced only when sport codes are non-null. The metaconfig fetch happens while holding the prefs monitor. The fixture refresh fires only when `isTicking` is false. On resume, the poll fetch time is cleared before `startLoop`, and the listener forwards to `settings.submitPendingPolls()`.